In the route planning screen, the local variable that holds the reverse-geocoding client has an `m` prefix, which the codebase reserves for member fields. Readers may take it for a field. It should be named like any other local, so the code reads consistently and is easier to maintain.

When the origin is left as the current position, this branch sets the hint to R.string.current_position and moves focus to toCityEdit. It then creates a GeoCoder, attaches a GeoCodeListener that receives both the activity and the coder, and starts reverseGeoCode at position[0], position[1] to find the city name. The coder lives in a local called mReverseGeoCoder and in the GeoCodeListener it is passed to. The `m` prefix suggests a field, so a reader might think the instance is kept and reused elsewhere. As far as I can tell from this block, it is not.

I'll rename the local to reverseGeoCoder and change all three uses: the listener registration, the reference passed into GeoCodeListener, and the reverseGeoCode call. I considered promoting it to a real field instead. That would change lifetime and ownership, and the listener already holds the reference, so I'll keep the rename. Behaviour doesn't change, so compiling and a quick manual check of reverse geocoding should be enough. The other files in this change still need their own look.